Several places in the UI code use meaningless local and parameter names such as attr, i, l, temp, cluster, classs, collapsingt, and b/i/i1/i2/i3. These make the code hard to read and review. They should get descriptive names, with no change in behaviour, so that maintainers can follow what each value means.

In the overflow toolbar, the value read with typedArray.getResourceId(0, 0) is stored in a local called attr. It is actually a drawable resource id, or 0 when menu_ripple is absent, and it goes straight into menuButton.setBackgroundResource. Calling it backgroundResId says what it holds. The same cleanup applies in the related classes. Override parameters take their conventional names: position and id for onItemClick, and changed, left, top, right and bottom for onLayout. The send text becomes content. The two member lists become members and classMembers. The reflective helper getMarginLeft returns a Field, not a margin, so I rename it getMarginLeftField and update its caller in setExpandedMarginLeft.

This is a rename only. I keep every expression, order and condition exactly as it is. That includes the text being read before the field is cleared, the tmpRect null check, and removal by Member.equals. Renaming parameters of overridden methods does not affect dispatch. getMarginLeftField is private, so only its one caller in that class needs updating. No new test is needed beyond the build compiling and existing behaviour staying the same.